When a network request through the intercepted input stream ends with an exception that has no cause, the error reporting crashes on a null cause instead of recording the failure. A stream that ends more than once can also report its beacon again. Every failure should be reported exactly once.

Right now, in the exception branch of MPInterceptInputStream, the error type comes from exception.getCause().getMessage(). Many IOExceptions carry no cause, and then this throws a NullPointerException from inside our instrumentation. The reason phrase already comes from exception.getMessage(), so that part is fine. I'll fall back to the exception itself when the cause is null. Dropping the cause lookup entirely would change the classification for wrapped exceptions, so I won't do that. The OkHttp aspect has the same getCause() pattern in afterThrowingOkHttpClientOpen and needs the same guard.

The other problem is repetition. End of data and close can both reach this ending path, and m_beacon stays set afterwards, so a second call would set the error again or send a second result. After the beacon has been ended I'll set m_beacon to null so later calls send nothing. I still need to check that the callers test for null before using it. Tests should cover three things. An exception without a cause should produce an error beacon without a crash. A wrapped exception should still be classified by its cause's message. Calling close after end of stream should report only once.